The feedback photo upload function declares its return type as io.reactivex.F, which is not a real RxJava type. As a result the feedback submission chain cannot compile or be read sensibly. It should use the real RxJava types so that uploading the feedback images builds and works as intended.

FeedBackPhotoUploadFunction is a Function from a Map.Entry of String to File. It builds a multipart body from the entry's File value and ignores the key. Its generic signature and the return type of apply both name io.reactivex.F, which is unclear and does not exist in RxJava. In uploadFeedback the function is passed to flatMap, so the correct return type is ObservableSource of BaseResponseModel of FileUploadStatusModel. I'm choosing ObservableSource rather than Observable because that is exactly what flatMap's mapper expects. FeedBackRequestFunction takes the same approach.

The body of apply does not change. Only the declared types do. The code around it has to move in step: FeedBackRequestFunction and the uploadFeedback chain, which becomes fromIterable, flatMap, map, onErrorResumeNext, collect, toObservable and compose. Other single-letter Rx and utility references in sibling classes get the same treatment. A compile check is the main test. After that, one test should confirm that each entry produces one upload and that the results collect into a single list before the feedback request fires.